Pressing Back in the game browser screen only tries to call the page's own onBack() handler. A page that has no such handler swallows the key, and the user cannot leave. Such pages should close the screen as Back normally would. Also, the session cookie is tied to whatever home URL was opened, so portal pages can miss the session.

Today, when the back key reaches this branch of the key handler, it posts a runnable that calls loadUrl("javascript:onBack()") on the WebView and returns nothing. The key then falls through to the later checks, such as keyCode == 108. I can't tell from loadUrl whether the page actually had an onBack function, so a page without one leaves the user stuck. I'll use evaluateJavascript with an expression that calls onBack only when it is a function and yields true in that case. The ValueCallback receives the result as a string. Anything other than "true" (false, "null", or a script error result) calls finish(). Since the outcome is now decided inside the callback, the handler has to return true so the key is consumed and does not also run the fall-through logic. evaluateJavascript needs a newer API level than loadUrl, so the project's minimum SDK still needs a look.

Separately, syncCookies is currently given homeUrl, which scopes the session_id cookie to whatever page was launched. I'm pointing it at the fixed portal address so portal pages probably see the session no matter which home URL was opened.

A test should check three cases. A page that defines onBack stays open and runs it. A page without onBack finishes the activity. A back press never reaches the code after this branch.